The remembered value returned by rememberLoaderState is typed as ImageLoader2, the same name the project already uses for the blur-loading lambda. The two have nothing in common. This one only bundles a scroll source with the offset float state remembered beside it. Sharing the name makes the helper's signature misleading, and it also ties applyTrackPadding and rememberFadeModifier to an unrelated type. Those functions and their draw blocks need a distinct type that holds just the source and the offset. The composition behaviour should stay exactly as it is.

Today rememberLoaderState reads two remembered slots in order. The first yields a FloatStateHolder, created once through rememberFloatState(0.0F) when the slot is empty. The second holds the loader, which is rebuilt whenever composer.changed(source) reports a new source or the slot is empty. That loader is built as ImageLoader2(source, offset) and returned cast to ImageLoader2. applyTrackPadding and rememberFadeModifier take that same type as their loader parameter. The trouble is the name. ImageLoader2 already means the blur-loading lambda, so a two-field holder of source and offset ends up with the wrong meaning. Keeping it there either overloads that class or forces it to carry fields it doesn't own.

I'll give the holder its own small class, LoaderState, with source and offset fields. I'll switch the construction, the return cast and both modifier signatures over to it. I'm not changing slot order, the changed check or the updateRememberedValue call, so positional memoization stays identical. The invalidation mask logic in rememberFadeModifier also stays untouched.

Some other things have to follow. MutableMarkerLambda, which applyTrackPadding builds with kinds 0 and 1, must accept a LoaderState. Assertions.applyModifier and ComposeUtilKt2.withDrawing need entry points that take a Modifier and a one-argument block, forwarding to drawWithCache and drawBehind respectively. Their bodies should be neutral: kind 0 draws the content unchanged and the other kinds draw nothing. I should check that no caller still expects an ImageLoader2 from rememberLoaderState.

A test should pin down the slot behaviour across recompositions. The same source should keep the same LoaderState instance, and a changed source should yield a new instance that shares the original offset holder.